Several files import `ClassTags.tagOf` and other classes under aliases that hide what they are. Here `tagOf` is imported as `fragmentTag`, and elsewhere the same function appears as `parameterlessConstructor`, which is misleading. Readers can't tell which function or class is being called. Aliases that only rename should be dropped so the real names show, with no change in behavior.

In this file `app.util.ClassTags.tagOf` is imported as `fragmentTag`. It builds the tag passed to `show` when `ReportPostFragment` opens, in both the `PlayerViewActivityV2` branch and the `PostPhotoViewActivity` branch. The alias adds nothing and hides the function's real name, so a search for `tagOf` misses these call sites. The same function goes by other aliases in other files. `parameterlessConstructor` is the worst, since it suggests something else entirely. Dropping the alias from the import and calling `tagOf` directly leaves each tag string as it was. That matters because tags are probably used with `findFragmentByTag` elsewhere.

I'm doing the same cleanup in the sibling files. That means `ClassTags as ClassNameHelper`, `GiftDialogFragment as TalraLinGiftHostDialog`, `EasyImage as MediaPicker`, `ChooserMode as PickerSource`, `FeedConstants as PlayerFragment` and `ClickListener as GameWebClickListener`. I still need to check that no unaliased name clashes with an existing import in the same file. This is a pure rename with no runtime effect. Compiling is the main check, and a quick run of the report dialog flow would confirm the tag still resolves.